The video item's dimension fields and orientation check have misleading names. What holds the thumbnail's width and height is called a "sort key" and a "rank", and the portrait check is called "valid". That makes the layout and player logic hard to read and easy to misuse. The names should say what the values actually mean.

Today VideoItem keeps the thumbnail's intrinsic width in sortKey and its height in rankText, both as strings. getSortKeyValue and getRankValue parse them and return 0 for empty text. isValid is true when either string is blank or when the first number is at most the second. The details screen and the adapter use isValid to choose FIT_CENTER, and the details screen also uses it to send the item to the full-screen stream. So "valid" actually means portrait, and the names hide that. I'll rename the fields, the getters, setWidthText and the check to width, height and isPortrait, without changing behavior. The empty-gives-0 parsing, the null and NumberFormatException caveats, and the Parcel read order all stay as they are.

Every caller has to follow the rename. That covers the Kotlin activity, which sets width and height from the drawable and passes them to startVideoStream. It also covers the adapter and toFavoriteItem, which still maps width to duration and height to file size. The test should check three things: a default item is portrait, 36 by 64 is portrait, and 64 by 36 is not.